The search results and download lists carry one thumbnail configuration type, while the thumbnail URL builder expects a different template type. I want a single thumbnail template type used from the adapters through to URL building, so list thumbnails are built from one consistent configuration.

Right now SearchResultsAdapter stores a UrlConfig in its imageCache field and takes one in its constructor. VideoUrlBuilder.buildUrl, though, takes a UrlTemplate and reads template, idPlaceholder, qualityPlaceholder and the per-quality strings from it. Two types describe the same thumbnail template, so the object the adapters hold does not line up with what the builder consumes. I am introducing ThumbnailKeys in com.evrolix.youtube with urlTemplate, the two placeholders, and defaultQuality, mediumQuality, highQuality and frame1 to frame3. I am making it the only parameter type of buildUrl. I considered adapting UrlConfig into a UrlTemplate at each call site instead, but that keeps two near-duplicate types alive and needs a conversion everywhere.

In this adapter, only the import, field type and constructor parameter type change. I am leaving the names imageCache and urlConfig alone to keep the change small. DownloadAdapter needs the same switch, and whatever constructs these adapters probably needs to pass a ThumbnailKeys too. The VideoQuality comment should name the new type. A test should check that buildUrl replaces every occurrence of the id placeholder, then the quality placeholder with the word for each VideoQuality value.